When a photo is saved into a folder whose name contains dots, such as an Android package-style directory, the code generating a unique file name and the code detecting file type both cut at the first dot in the whole path instead of the file name. Unique names come out wrong and images are not recognised. Both should look only at the file name.

In FileUtils, uniqueFileName finds the extension with aFilePath.indexOf("."), and getFileType does the same with aFileName.indexOf("."). Both search the full path. So a path like ".../com.alritix.android.foodrecorder/photo.jpg" splits at the dot after "com". The base name and extension become junk, and getFileType ends up mapping a long tail that includes a separator, rather than "jpg". The fix is to start each search just past the last File.separatorChar. When there is no separator, lastIndexOf gives -1, so the search starts at 0 and plain names behave as before. I keep the first-dot rule inside the file name so "x.tar.gz" still gives "tar.gz", and I adjust the getFileType doc to say "of the file name".

The existing test covers a plain folder. I add a folder named like a package holding an existing photo.jpg. The test checks that uniqueFileName returns photo(1).jpg in that folder and that getFileType on the path gives IMAGE_TYPE.